When a Fandom link is searched, the search code that starts the Fandom loader as an IO coroutine block has nothing it can run. That code passes the URL first and a null completion. The loader needs to be startable that way, like the other site loaders. Once it has collected sources, it should hand them on and start the page load, as the other loaders do with their results.

Right now FandomLinkLoader2 is a plain class built from the fragment and the URL, with a suspend load() that switches only one step to withContext(Dispatchers.Main). SearchQueryRunnable wants to launch it on IO as a coroutine block and calls it with a completion, the URL and the fragment, in that order. No constructor matches that call, and the class isn't a suspend function of CoroutineScope. I'll follow the pattern used by ImdbLoader, ClearCacheSizeJob and BatchVideoDeleter. The class implements suspend (CoroutineScope) -> Unit. A secondary constructor takes the nullable Continuation first, ignores it, and forwards to the primary constructor with the fragment and URL swapped. invoke simply calls load(). Writing a full SuspendLambda subclass would be heavier and unnecessary here.

After the withContext block ends, load() should call viewModel.startPageLoad(), but only when viewModel.results isn't empty. An empty result then leaves things as they are instead of starting a page load for nothing. A test should check two things: launching through the completion-first constructor runs load(), and startPageLoad fires only when results were collected. The FandomParser import also goes in.